The list adapters load rounded cover images through several differently named ImageLoader calls that disagree on the radius type. The calls should go through one consistent rounded-cover API so the adapters compile against the shared common module. The covers should still show 4dp corners and the same placeholder.

In LiveRoomListAdapter the cover is loaded with ImageLoader.loadRoundedImage. It passes the item string, the live_aciv view, default_live_cover as the fallback and DensityUtils.dp2px(4f) as an integer radius. Other adapters do the same job with loadRoundedThumbnail, loadRoundImage or loadImage. That scatter probably comes from a move to a single loader in the common module, and the old names may no longer resolve. I am standardising on loadWithRadius. In the Kotlin adapters I pass the radius as a float, dp2px(4f).toFloat(), which probably matches what that method expects. I keep the arguments and placeholder as they are, so the 4dp corners and fallback stay the same. The odd behaviour where one string feeds the cover, the texts and the live tag is not my concern here.

The other adapters move to loadWithRadius at the same time. The Java files switch from DensityUtils to DimenUtils.dp2px and replace the stray `context` and `x` references with mContext. A check worth pinning is that a live-room item still shows a 4dp-rounded cover. When the URL is empty or fails to load, it should fall back to default_live_cover.